Touching the screen away from the input fields crashes the app when no view currently has focus. The keyboard-hiding helper assumes something is focused. A touch with nothing focused should simply do nothing, because there is no keyboard to dismiss, and the app should keep running.

Right now hideSoftKeyboard asks the InputMethodManager to hide the soft input using the window token of activity.getCurrentFocus(). When no view holds focus, getCurrentFocus() returns null, and calling getWindowToken() on it throws. The existing comment already admits this. setupUI probably attaches touch handling that calls this helper, so an ordinary tap on a screen where nothing has been focused yet brings the activity down. When nothing is focused, no field owns the keyboard, so the correct behaviour is to skip the call. A null guard around hideSoftInputFromWindow is enough. Falling back to some other token, such as the decor view's, would try to hide a keyboard that is not shown.

For the test, I want WelcomeActivityTest to set up the UI from the connect button's root view and assert that getCurrentFocus() is null. It should then dispatch an ACTION_DOWN to the button and check that the event is handled without an exception.